The launcher's auto-login, like the login screen and other screens, tags its network request with a bare number (1003) and matches the response with the same bare number in a switch. Nothing ties the two together or shows which endpoint the number means. I want request IDs to come from one shared, named place per endpoint, so that requests and responses stay matched and the code is readable.

Today the launcher builds the login parameters (rootKey, phone, the stored MD5 password, clientId), posts to HttpUrlUtils.LOGIN_URL with the literal 1003, and handles `case 1003` in the callback. On code 0 it saves the token. LoginActivity does the same thing with its own 1003, and RegisterActivity, ExamFinishActivity and InvitationMostActivity use 1000, 1001, 1005, 1016 and 1042 the same way. If someone changes one of those literals, the request and the response stop matching and no error appears. I will use HttpUrlUtils.LOGIN_URL_INT in both the request and the case label. Because a Java case label needs a compile-time constant, that value has to be a `static final int` in HttpUrlUtils and not something computed. It should probably keep the value 1003 and must not collide with the other request IDs. While I'm here, I'll inline the throwaway `clientid` local and write the SDK check against Build.VERSION_CODES.M in place of 23. That is the same number, so the permission condition behaves exactly as before.

The sibling activities need the same treatment so every endpoint uses its named constant. The launcher's behaviour should not change. A test should confirm that auto-login with saved credentials still sends clientId, still reaches the LOGIN_URL_INT branch, and saves the token when the response code is 0.